The browser settings helper still turns on WebView's application cache and sets a cache path and size for it. Those calls no longer exist in current Android SDKs, so the project won't compile against a newer SDK. Web pages should keep loading and caching normally through the standard HTTP cache.

Right now the helper takes `validate`, sets the database and geolocation database paths to the private "database" dir, and then configures AppCache. It calls `setAppCacheEnabled(true)`, creates a private "cache" dir through `getDir` and passes it to `setAppCachePath`, and caps the cache at 10 MB with `setAppCacheMaxSize`. AppCache has been deprecated for a long time, and the newer SDK drops these setters from `WebSettings`. That breaks the build, and modern WebViews ignored them anyway. I'll delete those three calls and the `cacheDirPath` lookup. `setCacheMode(LOAD_DEFAULT)` stays, so the normal HTTP cache still handles page caching. The database paths, file access and render priority settings stay as well.

I could call the old setters through reflection on older devices, but that adds fragile code for a feature browsers are removing, so I won't. One consequence: the private "cache" dir is no longer created. Dirs already left on installed devices probably just stay unused. Any other callers of the AppCache setters still need a look. A test should pin down that configuring a WebView through this helper succeeds, and that it leaves the cache mode at `LOAD_DEFAULT` and the database path set.